The Pomodoro screen's bottom sheet class does not build. Its coroutine scope parameter has a type that cannot be resolved. The list of time options and the task colour map are typed differently from what the time and task selection sheets expect. It uses the experimental Material 3 sheet state without opting in. And it declares its composable type in a form that Kotlin rejects for a class.

I want this class to compile and to hand the duration picker and the task picker the data and handlers they actually take. Sheet content should behave as it does today.

PomodoroSheetLambda holds the sheet's inputs and picks which sheet to show by reading the current SheetContentType. Several of its declarations do not line up with what it feeds. The scope field is typed by an import, b4.G_2, that does not resolve; it should be a kotlinx CoroutineScope. sheetItems is a List<TaskModel>, but the time selection sheet takes duration/label pairs, so it needs to be List<Pair<Long, String>>. mapState holds Map<String, Int>, while the task sheet wants Map<String, Color>. SheetState needs the ExperimentalMaterial3Api opt-in, and I'll apply that file-wide. The supertype is written as an extension function type, which a class cannot implement. Since invoke already takes columnScope as an ordinary parameter, the plain (ColumnScope) -> Unit form matches it.

The body of invoke probably passes the handlers under its own argument names: onDurationSelected with a DurationSelectHandler, and onTaskSelected with a TaskActionLambda2 instance. The real time sheet names that parameter differently, and the real task sheet types it differently. I could rewrite those call sites, but I'd rather leave the branch logic alone. So I'll add two private composable overloads with the same names that adapt the arguments. One forwards as onTimeSelected. The other wraps the handler in a lambda.

The risk is overload resolution turning an adapter into self-recursion. The time adapter forwards using the name onTimeSelected, which only the real sheet has, so it cannot pick itself. The task adapter passes a lambda literal, and a lambda is not a TaskActionLambda2, so the real TaskSelectionSheet wins there too. I still need to check the real signatures in PomodoroScreen.

A test should pin down three things. The class compiles. Choosing a duration reaches the view model through DurationSelectHandler. Choosing a task goes through the task action handler with the tapped item.